The composable lambdas for the memory settings screen route their parameter null checks and value equality checks through a helper class in the `J2` package, using unclear short names `f` and `a`. Several neighbouring screens use the same helper, under different aliases. I want these calls to go through the standard Kotlin runtime `Intrinsics` class, using its full method names. Behaviour must stay exactly the same. The goal is readable code that matches the other screens and relies on the standard library rather than an unclear local helper.

`MemorySettingsLambda` imports `Intrinsics` from `J2` and uses it in two ways. `Intrinsics.f(x, "name")` guards the receiver parameters, which are `padding` in the first case and `$this$ModalBottomSheet` in the default case. `Intrinsics.a(composer.K(), Integer.valueOf(hash))` decides whether `X0.a.q` rewrites a composite key hash, and three places do this. The key hash is written when `composer.O_3` is set or when the value read back from `K()` differs from the current hash.

The names `f` and `a` say nothing about their purpose, and why the `J2` package exists is unclear. From the call sites, `f` is probably a non-null parameter check and `a` a null-tolerant equality check. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Other files are making the same move away from `J2.k_2` and `J2.Intrinsics`, so this file should match them.

Some of the other files write `kotlin.jvm.internal.Intrinsics` out in full at each call. In this file, `Intrinsics` is already imported and used by its simple name, so I only need to change the import. Then I rename each call to `checkNotNullParameter` or `areEqual`. That keeps the lines short and leaves the surrounding comments about the skip masks and key-hash writes accurate. I considered keeping `J2` and just adding clearer wrapper names, but that would keep this file out of step with the rest.

The subtle part is equality. `composer.K()` may return null or a value that is not an `Integer`. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise calls `equals`. Boxed integers therefore compare by value, not by identity, which is what the hash check needs. I need to confirm that `J2`'s `a` had the same semantics, so that the `!` in front still triggers writes in the same cases. Likewise, `checkNotNullParameter` throws when the argument is null and mentions the given parameter name. I should confirm the old `f` did the same, so the failure type and message stay consistent. Both names I pass, `"padding"` and `"$this$ModalBottomSheet"`, stay unchanged.

Nothing else in this file has to change. Whether the `J2` helper still has callers elsewhere, and can be deleted afterwards, still needs a look across the project. For tests, I want to pin down three things. Passing null for `padding` or the sheet scope should throw and mention that parameter name. The key hash should be written when `K()` returns null or a different integer. The write should be skipped when `K()` returns an equal but separately boxed `Integer` and `O_3` is false.